The view-model provider classes for the activity modules, including the one that builds GtpProfileViewModel from SubscribedGtpBlockerActivity, are declared as plain Provider types. They also have no static way to build an instance from a module and its input providers. Dagger-generated component code expects module factories to be Dagger factories it can create statically. These classes should fit that shape so components can wire them like any other module binding.

Right now SubscribedGtpBlockerActivityModule_ProvidesProfileViewModelFactory implements javax.inject.Provider<GtpProfileViewModel>. It holds the module plus providers for the activity and AppViewModelFactory. Its static helper calls providesProfileViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the dagger.internal.Factory marker and a static create(module, activityProvider, factoryProvider). Component code that follows Dagger's usual conventions probably calls ClassName.create(...) and expects a Factory, so this class likely can't be dropped into a component as it stands.

Factory extends Provider, so changing the implemented interface keeps every existing caller that holds it as a Provider working. The create method should only call the constructor: no caching and no scoping, so each get() still goes to the module again. I'm doing the same to the sibling classes (GtpLanding, TTU, Saved, Feed, Scholarship, LmActivity) so they stay consistent. Whatever component references these still needs a look to confirm it uses create. A test should check that create returns a working Factory, that get() hands back the module's view model, and that a null from the module still throws NullPointerException.